When saved preferences are loaded at startup, the restored q range comes out wrong whenever the saved wavelength is not 1.0. The q range should be converted to a detector distance using the saved wavelength, so the restored settings match what the user saved.

Right now the preference loader calls sqdata.setQRange(prefs.getDouble(QRANGE, 0.0)) before sqdata.setLambda(prefs.getDouble(LAMBDA, 1.0)). The new comment I'm adding assumes setQRange turns the q range into a distance using whatever wavelength is current. If so, the distance gets computed from the default or previous lambda, not the saved one. I still need to check setQRange and setLambda in sqdata to confirm this, and to see whether setLambda itself recomputes anything from the q range or distance.

The smallest fix is to set the wavelength first and then the q range, so the conversion uses the restored lambda. I'd rather reorder than add a recompute step, as long as setLambda doesn't overwrite the stored q range. Later settings like wasPixelSetLast may also depend on both values, so I'll keep them after. A test should save a non-default lambda with a q range, reload, and assert that the resulting distance and q range match the saved values.